In VintageImageFilter, the local matrix that adds +10 red, +10 green and −20 blue is named `rotate`, but it does no rotation. Anyone reading the filter order is misled about what each pass does. Please give it a name that says it is a colour shift.

In the vintage filter I build two colour matrices. One is `ar`, from ImageFilterUtil.createAdjustedColorMatrix(1.8f, -0.2f, 0f). The other is a literal 4x5 matrix with an identity core and constant offsets in the last column. The comment already calls that literal "the shift (+10 red, +10 green, -20 blue)". It is applied first through ColorMatrixImageFilter.buildParams. Yet the variable is called `rotate`, which suggests a hue rotation and contradicts both the comment and the matrix values.

I'll rename it to `shiftMatrix` and update its single use in the first apply call. The declaration and that call are the only places it appears. The values and the order of the two apply calls stay the same, so the filter's output is unchanged. I'm not adding a named constant or helper, because one clear local name is enough here. No new test is needed beyond the existing output checks, if there are any.